The main menu of the MIDlet decides between Record, PlayBack and About by comparing String references rather than their contents, so an entry can fail to open when the List returns a different String instance. The About screen's probe player is also left open if any step throws. Menu selection should work reliably, and the player should always be released.

In commandAction, the select branch reads the label with menuList.getString on the selected index and tests it with ==. That only works if the List hands back the same String instances that were appended, and nothing guarantees this. When it doesn't, no branch matches and the selection does nothing. Comparing contents with equals fixes it. Since selected comes from getString, I'm assuming it is never null, so calling equals on it seems fine.

In the About branch, a player p is created and queried, and p.stop and p.close run only after every step has succeeded. When an exception is thrown, the catch just prints it and the player stays open. I'll close p in the catch when it is non-null. I won't call stop there, because the player may never have started. The comment that currently says a thrown exception leaves the player open needs to change to match. A test should select each menu entry and check that the right screen appears.